The colour-channel masks in BlurProcessor's stack blur are hard to read. They are written as decimal literals, as a char literal for the green mask, and as a negative decimal for the alpha mask. One local variable is also named stackpointer2, although it has nothing to do with the stack pointer. Maintainers reading the pixel-splitting and recombining logic have to decode these by hand. The code should state its intent plainly, using hex masks and a name that matches what the variable holds. Blur output must not change at all.

The horizontal pass splits each packed pixel into red, green and blue. It does this by masking with 16711680, with the char literal '\uff00', and with 255. The vertical pass writes pixels back by keeping the alpha through a mask of -16777216. These values are 0xff0000, 0xff00 and 0xff000000, but nothing in the source says so. A char used as an int mask looks like a typo, and a negative decimal hides that it means "top byte". The local stackpointer2 makes things worse. Its comment says it holds rsum minus routsum until rinsum is added back, yet its name suggests a second stack index.

I'll switch the masks to hex. I'll also rename the local to rsumLessOut, because it stands for exactly that, and it becomes rsum = rsumLessOut + rinsum. Every literal keeps its value. In particular, 0xff000000 is an int literal equal to -16777216 in Java, so the alpha-keeping expression produces the same bits. I'm not rewriting the oddly reused yw = rsum - routsum in the vertical pass, or the asymmetric handling where gsum and bsum are updated in place while rsum goes through a temporary. Changing those means more than naming and carries more risk, and this change is meant to leave behaviour untouched. For the same reason I'm keeping the >> shifts rather than moving to unsigned shifts or masking after the shift.

Nothing outside this method should need to change. A test should blur a fixed bitmap that includes non-opaque pixels and check the result pixel for pixel against known output. That pins down unchanged colour values and unchanged alpha.